IDStrTypeBody and the other request and entity classes check their non-null arguments through an `Intrinsics` class imported from the unclear `l.w.d` package, using a one-letter `e` method. This makes the checks hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-check helper instead. Each check should keep its parameter-name messages.

Today IDStrTypeBody imports `l.w.d.Intrinsics` and calls `Intrinsics.e` on ID and Type in its constructor. It makes the same call on the value in setID and setType, passing the names "ID", "Type" and "<set-?>". It is unclear what `e` does beyond being a null guard. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That way the messages a caller sees on null stay the same, and field assignment is left as it is. The lighter option of keeping the odd import and renaming nothing would leave the mystery.

The same swap is needed across the rest of the codebase. That covers IDStringBody, IDTypeBody, DateBody, ClassNoBody, SignMenuItemEntity and the entity classes. It also covers the places that call `l.w.d.l_2.e` directly, such as LogUtilsKt, ToastUtilsKt, DateSelectListener and SingleLiveEvent, so `l.w.d` can go entirely. The Kotlin stdlib must be on the classpath. A test should pin down two things: passing null to the constructor or to either setter throws and names the parameter, and non-null values are stored unchanged.